The 13th-salary provision report mixes data from different companies. When it is built for one company's provision, it also picks up provision items from every other company in the same date range. It should include only items belonging to the company of the selected provision.

Right now getProvisaoDec takes the provisao from the request. It queries ItemProvisaoDec rows whose provisaoDec.periodo falls between January 1 of the provision's year and the provision's own period. The results are ordered by collaborator name and period and then accumulated per Colaborador. Nothing in the query limits the results to the provision's company. In a multi-company database, items from other companies' provisions in the same window get mixed into the accumulated map. The cause is the missing restriction, not the accumulation logic.

I'll add a condition on i.provisaoDec.empresa and bind it with setEntity using provisao.getEmpresa(). Doing it in the HQL keeps filtering in the database and leaves the accumulation loop untouched, which is better than filtering in Java afterwards. I should probably check whether provisao.getEmpresa() can be null, since an equality against null would return nothing. A test should create provisions for two companies in the same year and confirm that only the selected company's items appear.